When scrolling the schedule list of doctor cards, recycled cards show the wrong doctor's location, or one that arrives late. They also pile up time slots from earlier doctors next to the current ones. Each card should show only its own doctor's location and slots, so patients don't book the wrong time or place.

In the bind path of ScheduleDoctorCardAdapter, getDoctorLocationName is called with the doctor's preferredLat/preferredLng, and its callback writes straight into viewHolder.locationTextView. The lookup can finish after the holder has been recycled for another doctor, so a late result overwrites the new card. The old text also stays visible until the callback fires. Separately, createTimeSlot adds views to slotsFlowLayout for each appointment slot, but nothing clears the layout first. A rebound holder therefore keeps the previous doctor's slots and appends new ones.

I'm clearing the location text and tagging the TextView with the current doctor object. The callback only writes if the tag is still that same instance, checked by reference. That stops stale writes without needing to cancel the lookup, which the callback API probably doesn't support. If the same doctor is rebound, the tag still matches and the result is still welcome. I'm also calling removeAllViews on slotsFlowLayout before the loop. A test should rebind a holder to a second doctor, fire the first doctor's callback, and assert the text is unchanged. It should also check that the slot count equals appointmentSlots.